The test Javadoc comments point to "Job N" numbers, such as "Jobs 1 and 2" or "Job 4". Those numbers mean nothing to someone reading a test on its own. The comments should say in words what each test covers, so they stay clear without a separate numbered list.

Right now StartJobsTest's class comment says "Jobs 1 and 2" before describing the start routing and the onboarding walk-through. Its two test comments open with "Job 1:" and "Job 2:". The rest of each sentence already says what the test checks, for example that a first run records the install date and shows onboarding. So the number prefix only adds a reference to an outside numbering that a reader has to look up. I will drop the prefix and keep the existing description. This is a comment-only edit and does not change test behaviour.

The same pattern appears across the other test classes, including HomeJobsTest, LoginJobsTest, ProfileJobsTest, AccountJobsTest, GalleryJobsTest and PushJobsTest. They should be edited together so no "Job" references are left. Where a comment names what it covers by numbers alone, as in EmptyListsTest and DownloadJobsTest, I will write out the features the numbers stood for. Where a comment points to a job covered elsewhere, like "Job 12 from the profile", I will reword it as "the logout from the profile". A search for "Job " across the test sources afterwards should come up empty.